The enum that classifies personal (one-to-one) chat messages is called GroupMessageType, which misleads anyone working on direct messages: it suggests group-chat semantics that these messages don't have. The type should carry a name that fits personal messages. Every place that builds, sends or checks a personal message should keep compiling and behave exactly as it does now.

PersonalMessage defines a nested enum, GroupMessageType, with TEXT, EMOTICON, DEAD and other values. Its documentation says values are stored by name. The constructor defaults chatType to GroupMessageType.TEXT.toString(). In PersonalChat, the click handler compares chatType against IMAGE, EMOTICON and TEXT to decide whether to show the seen-photo dialog or the message options dialog. The upload callback sends IMAGE. SendClickListener sends TEXT, EmoticonClickListener uses EMOTICON, and PersonalChatViewModel takes the enum as a parameter type. The name is simply wrong for a personal-message type.

I'll rename the enum to MessageType and leave its constants and their order alone. Since chatType is persisted and compared via toString(), which yields the constant name, stored data and the existing comparisons are unaffected. Renaming a constant would be a data migration, and this is not. I'm not merging it with ChatType, because the doc comment notes that set differs: it has no USER_SAVED and a different order. Every reference has to move together in PersonalChat, SendClickListener, EmoticonClickListener, the PersonalChatViewModel signatures, and the PersonalMessage constructor. The viewmodel parameter name groupMessageType in sendPersonalMessage$default can stay for now. A test should pin down that a default PersonalMessage still has chatType "TEXT", and that sending IMAGE and TEXT still writes the same strings.